Two glitches in the user moments overlay. Liking or unliking a moment can wipe out other updates made to that moment between the tap and the server reply, or on failure; only the like state and count should change. Pagination also fires again as soon as loading finishes, even when no new page arrived, so it can keep re-requesting. Both should stop.

The pagination `LaunchedEffect` is keyed on `listState`, `moments.value.size`, `hasMore.value` and `loadingMore.value`. Restarting re-emits the current last visible index on purpose, so a page that lands while the bottom is still in view triggers the next check at once. Keying on `loadingMore` also restarts the effect when loading flips on and back off. When a load ends without adding items, probably after a failed request, the re-emit fires another request right away, and that can repeat for as long as the bottom stays visible. A successful page already changes `size`, and an exhausted feed changes `hasMore`, so I drop `loadingMore` from the keys and update the comment to match. A test should check that an unchanged list with the bottom in view is not fetched again.

In the like handler, `replaceMoment` writes back the whole `moment` captured at click time, with liked and count overwritten on success and the original object as-is on failure. Any change made to that item in the meantime is lost. I map over the current `moments.value` by id and copy only `liked` and `likeCount`. On failure I restore `wasLiked` and the captured `moment.likeCount`. I still need to check whether `replaceMoment` has other callers. Tests should confirm that other fields survive both the success and the failure paths.